The card list adapter binds each row's layout variables with raw integer ids such as 35, 151 and 46 instead of the data binding generated names. These numbers carry no meaning to a reader. They also depend on how the generated id table happens to be numbered. If a layout variable is added or renamed, the ids can shift, and then rows get the wrong value or none at all, with no compile error. The adapter should set the data, tag, delete mode, first/last, selection, tag-visibility and click-listener variables by name, so bindings stay correct when layouts change.

Right now CardAdapter's bind code calls setVariable with literal ints: 35 for the data model, 151 for the tag, 46 for delete mode, 59 and 95 for first and last row, 139 for selection, 152 for tag visibility and 101 for the click listener. The comments beside each call are the only record of what the numbers stand for. These ids come from the generated BR class, and BR numbers variables across all layouts in the module. Adding or renaming a variable anywhere can renumber the rest. Hardcoded ints would then silently bind the wrong variable, and setVariable only returns false for an unknown id, which this code ignores.

I'll import com.raldezo.dividedroad.BR and use BR.dataBean, BR.tag, BR.del, BR.first, BR.last, BR.select, BR.taged and BR.listener. I could keep the numbers and add constants or comments, but that still ties the code to the current numbering, and the generated fields already give compile-time names. A name that doesn't exist in the layouts fails the build, which is what I want. Spellings like "taged" and "select" (not "selected") must match the layout variable names exactly. RobotShowImgNormalAdapter and RobotCharNormalAdapter use BR.selected, id 145, where this one used 139. I'll keep select here and check that the card item layout really declares it.

The same literal ids appear in UserLearnCardAdapter, RobotShowImgNormalAdapter and RobotCharNormalAdapter, so I'll convert those together in the same way. A test, probably an instrumented one, should bind a card row and check that data, tag, first/last, selected state and the listener all reach the view, and that setVariable returns true for each.